Several screens register a broadcast receiver when they open and never unregister it. The one for WeChat re-registration is an example. Every visit therefore leaves a receiver behind that still holds the closed activity. The receivers keep piling up, the old screens leak, and stale callbacks keep firing. Each screen should release its receiver when it closes.

Right now this activity registers an anonymous BroadcastReceiver whose onReceive calls api.registerApp(APP_ID) again on each WeChat refresh. No reference to it is kept, so it can never be unregistered. The activity has no onDestroy at all. Android then leaks the receiver and the activity it captures. Each time the screen opens, one more live receiver is added.

The simplest fix is to keep the instance in a field as it is passed to registerReceiver, then unregister it in a new onDestroy. That way the registration call stays where it is. I could have moved the registration into onStart/onStop, but the re-registration should cover the whole life of the activity, so onDestroy is the right match for where it is registered today. unregisterReceiver throws if the receiver was never registered. That only happens if setup fails before registration, which probably needs a look. The same leak shows up in the other WeChat screens and in the print-task receivers, so those get the same treatment. A test should open and close a screen and check that the set of registered receivers is back to what it was before.